When a rose user logs in with a phone number, the app skips the post-login routing that WeChat login uses. It does not send users without a sex to choose one, or users with a missing avatar or nickname to complete their profile. It should route them the same way. Also, the token saved after a WeChat login is the old stored token rather than the one the server just returned.

Today, in the handler for event 12, the presenter takes the LoginBean from the event and stores the phone. It then calls UserInfoUtils.setToken(UserInfoUtils.getToken()), which writes back whatever token was already there, so the token from the fresh login is never saved. I'll store mLoginBean.getData().getToken() instead. The phone-login success callback goes straight on to fill PreferenceUtil with the user id and nickname and continues along its own path. It never checks getSex() == 0 or whether the profile is complete, so rose phone users can land on the home screen half set up.

I want the phone login to route exactly as WeChat login does, and I don't want a second copy of that routing logic. The simplest way is for the callback, when the view is a LoginOneActivity, to wrap the LoginBean in an EventCenter with code 12 and hand it to onReceiverEvent, then return. That also gets phone logins the corrected token line. Other callers of the same request, probably the huiyuan login screens, keep their current path, because the check is on the view type. A test should log in by phone from LoginOneActivity as a user with sex 0 and expect SelectSexActivity to open. It should also check that the token stored afterwards is the one the server returned.